When the school/college classes list comes back from the server after the user has left the Home4SchCollFragment screen, the callback still tries to build and open the class-selection popup. This can crash the app. The popup should only open while the fragment is still attached and has a view.

The response callback logs `schoolCollegeClassesList.success`. It then opens the class popup if either the SCHOOL or the COLLEGE list is non-empty. It never checks whether the fragment is still alive. If the user taps, then navigates away or rotates before the network call returns, `getActivity()` may be null and the view gone. Building a popup or anchoring it to a view then probably throws. The simplest fix is to guard the existing condition with `getActivity() != null && getView() != null` ahead of the size checks. When the fragment is gone the whole branch is skipped, just as it is now when both lists are empty.

I could instead cancel the request in onDestroyView. But the callback wiring is elsewhere and still needs a look, so a local guard is less invasive. The guard goes before the list checks, so short-circuiting avoids extra work. It does not cover a null `getData()`; that behaviour stays as it is. A test should deliver the response to a detached fragment and assert that no popup is shown and nothing throws. It should also confirm that an attached fragment with a non-empty list still opens the popup.